Theme-related helpers are scattered today. Background application sits with general UI helpers, and density checks for theme assets live in other utility classes. Gather the theme-specific helpers in one place, so theming code has a single obvious home and behaviour stays unchanged.

ThemedLayoutFactory wraps inflated views. For a view that has no themed class, it creates the view through owner.createViewWithFactory and then calls UiUtils.applyBackground(view, attrs) to give it the themed background. That call is purely theming work, yet it sits in a general UI helper. Other theme code has the same split: EmbeddedThemeInstaller calls UiUtils.isHighDensity, and the theme adapters call DisplayUtils.isHighDensity to choose xxxhdpi or mdpi assets. I'm moving these into ThemeUtils and pointing every caller there. I'm not adding a new wrapper, because that would leave the old helpers as a second source of truth.

In this factory, the only changes are the import and the one call. The catch for NullPointerException, ClassNotFoundException and InflateException stays as it is. applyBackground must keep the same behaviour after the move. I still need to check that no other callers of UiUtils.applyBackground remain. A test should confirm that a plain view inflated through the factory still gets the themed background from its attrs.